Several activities open the main screen by calling MainActivity.startInstance with a bare 2 as the tab index. Readers cannot tell which tab that is, and the call sites would silently break if tab order changes. The call sites should name the intended tab, the map tab.

In BindPhoneActivity, both the successful-bind path and the path that handles the server's login response call MainActivity.startInstance(BindPhoneActivity.this, 2) and then finish(). The 2 is a magic number for the map tab. The same literal appears in LoginActivity, SettingActivity's logout (its doc comment even says "opens with 2"), and several branches of SplashActivity. I want one named constant on MainActivity, TAB_MAP, that all of these reference. That way the tab index is defined once, next to the tab setup. I am not changing which tab opens, only how it is named.

Every caller has to move together, otherwise a stray 2 keeps the coupling alive. The SettingActivity comment should also name TAB_MAP. Before switching, I still need to confirm in MainActivity that index 2 really is the map tab, so TAB_MAP equals 2 and behaviour is unchanged. A check could assert that TAB_MAP selects the map fragment after login or binding.